The variable names in HtmlAppActivity's openSetting method are clumsy and hard to read: localIntent, localIntent1 and localActivityNotFoundException. They should be renamed to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

openSetting first builds an Intent for "miui.intent.action.APP_PERM_EDITOR". It targets the com.miui.securitycenter permissions editor activity, passes the package name as "extra_pkgname" and starts it with request code 11. If that throws ActivityNotFoundException, it builds a second Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri and starts that with request code 11 as well. The logic is fine. Only the names are noisy: the "local" prefix says nothing, and the "1" suffix hides what the second intent is for.

I'll rename the first intent to intent and the caught exception to e. The fallback becomes settingsIntent, which says it opens the system app-details screen. I'm only renaming, so the action strings, the class name, the extra key, the Uri and the request code 11 all stay the same. All of these variables are local to the method, so nothing else in the project needs to change. No new test is needed. If there is a check of the result handling for request code 11, it should still pass as it does now.